CustomRecyclerView only has a protected no-argument constructor that passes a null context to its parent. That means it cannot be created from code with a real Context, or inflated from an XML layout. It should be usable like any standard RecyclerView.

Right now the class declares only a protected no-argument constructor, and that constructor calls super(null). Layout inflation looks for a constructor taking a Context and an AttributeSet, so any XML layout that names this view probably fails to inflate. Code that tries to build it with an Activity or other Context has no public way to do so.

I'll add the three usual public View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one simply forwards to the matching RecyclerView super constructor, so styling and attribute handling stay with the framework. I'll leave the protected no-arg constructor as it is, since other code may still depend on it. The class also uses GestureDetector and MotionEvent, and that logic should not need to change. A test should inflate a layout containing the view and also construct it from a Context, then check that it gets a non-null context.